Picking a station in home's drawer station switcher does not go through the station switch screen. Today it only selects the station. The app never moves on to that station's features and content feeds, and home is not reopened with the play bar open. Picking a station from the drawer should open the station switch screen for that station and ask it to open the play bar. That screen then makes the station current and opens home once. The test for the station switch should start from a real pick in home's drawer, not from a hand-built launch.

Right now BaseActivity.openWithTransition treats its destination as a station id and only calls StationManager.selectStation on it. Nothing launches EllaRexActivity, so the station switch screen's work never runs after a drawer pick. That work is making the station the app's current one (features and content feeds) and opening home with the play bar. The existing EllaRexActivityTest hides the gap. It builds the EllaRexActivity intent by hand, with station_id "u105classic" and open_play_bar true, so it proves only that the screen behaves once launched. It never shows that anything in the app launches it.

The fix belongs in openWithTransition. It should keep calling selectStation and then start EllaRexActivity with the station_id and open_play_bar extras. I am keeping selectStation because removing it is a separate decision. I would have to check what it does now before taking it out, and the switch screen probably tolerates the station already being selected. Putting the launch in BaseActivity means any screen that routes a station change through openWithTransition gets the switch screen, not only home. BaseActivity will need an import of EllaRexActivity.

The test should drive the real path. It will build HomeActivity and find the drawer's stationSwitcherRecyclerView. Then it idles until the switcher has two children and clicks the first view under the second child that has a click listener. I will add a small recursive View.views() helper for that search, because the clickable view may sit deeper than the row's root. Rows bind asynchronously from the feed server, which is why the wait uses idleUntil and not a direct read. The test then takes shadowOf(start).nextStartedActivity and asserts that its component is EllaRexActivity and that its station_id is "u105classic". That same intent feeds Robolectric.buildActivity, so the rest of the test checks the screen against what the app actually sent. The class comment should describe the full journey from drawer pick to home.

Building HomeActivity brings in a MediaRouter, and its static sGlobal instance can survive between tests and tie itself to a previous context. To avoid that, I will reset the field by reflection before setup. Picking a station starts playback, so an @After hook will call PlayerManager.stopAll() and keep the player from leaking into later tests.

The test pins down three things. A drawer pick produces an EllaRexActivity intent carrying the picked id. That intent makes U105 Classic current, leaving no current show from U105's schedule. Home then opens once, with the play bar open. I also want to confirm that the open_play_bar extra actually reaches home. Asserting it directly on the started intent would be a cheap addition.